The purchase-order application class fails to compile. Where it copies a PO line's serials and delivery schedules into arrays, it assigns the result of toArray straight to a typed array. The PO domain collections are probably raw-typed, so that result comes back as Object[] and the assignment is rejected. The two calls that insert an item-supplier row, made when the supplier-part ERP flag is "Y" and no item owner exists, pass a number of arguments that does not match insertItemSupplier. The PO insert paths need to build again and behave as they did before.

In the part-definition loop, the code converts poLineItem.getPoLineSerials() with toArray(new PoLineSerials[size]) and assigns the result directly to PoLineSerials[]. insertPurchaseOrderScheduleList does the same with poLine.getPoDeliverySchedules() and PoDeliverySched[]. If these getters return raw collections, and the raw Map and List style elsewhere in the project suggests they probably do, the typed toArray overload is erased and returns Object[]. The compiler then rejects both assignments. The runtime array really is of the element type, because we pass that array in, so an explicit cast at each site is correct and cannot fail. An empty collection still gives a zero-length array, so both work-order flags stay false and the schedule block's length check still skips. I could add generics to the getters on the domain classes instead, but that would touch mapping classes and every other caller of them. The cast keeps the fix local to this file.

The two fndSupplier.insertItemSupplier calls pass itemId, supplierCode and then a long run of nulls. Their argument counts do not match the method as it stands, so I need to trim trailing nulls until each call's arity fits the signature. I still need to look at that signature to confirm the exact parameter count. The two calls are written with differently wrapped lines and do not currently drop the same number of nulls. I have to count each call separately rather than copy one onto the other. Because every removed argument is a trailing null, no real value moves to a different position. itemId and supplierCode stay first, and the guard conditions do not change.

Nothing else in the file needs to change for this. Other callers of insertItemSupplier elsewhere in the project probably need the same check.

A test should pin down four things. A PO line with lot and serial rows sets the lot and serial flags as before. A PO line with an empty serial set leaves both flags false. Delivery schedules are still inserted with the correct maximum delivery number and total quantity. An item-supplier row is created when the ERP flag is "Y" and no owner exists, and it carries the right item and supplier codes.